The former renter's hints screen currently lists every hint at once under pull-to-refresh. It should show only the hint the user is on right now, so the screen reads as a single current tip rather than a dump of all of them.

Today, variant 1 of HintsBlock puts a Column inside a PullRefresh node and emits one uiText per entry of content.hints, each via toString(). The screen state already carries currentHint, so the content knows which hint is active, yet the view ignores that and renders them all. I want the Column to hold a single text: the hint at currentHint. The bottom bar (variant 0) and the refresh action stay as they are, and I'll update the class comment to say "the current hint".

For the edge cases, content can be null while loading, so I emit nothing then. currentHint could be out of range, or hints could be empty, so I use getOrNull. That means uiText receives null rather than the screen crashing, and I should check how uiText handles a null text. A test should pin down that exactly one hint text appears, the one at currentHint, and that a refresh still fires the action.